The contest list adapter loads each item's cover image through a class named e_2 with single-letter calls (b, a, c, a), so nobody can tell what the load does. It should use Glide's public, readable API and show the image without a fade animation.

For each item, ContestAdapterTwo sets the date, people count and title text. It then loads matchInfoEntity.getImgUrl() into the liveImage ImageView through a chain of calls on e_2. What e_2 and its methods b, a and c are is unclear from their names. The shape of the chain suggests they probably stand for a context-bound request, a load of the URL, a display option and a target, but that is only inferred and hard to maintain. Glide is already the image library in use, so I want to write the call as Glide.with(mContext).load(url).dontAnimate().into(imageView). I read the middle c() as dontAnimate, which keeps recycled list rows from flickering.

I keep the change to the import and this one call. The text bindings and the matchStatus branches stay as they are. Other adapters probably use e_2 the same way, so I still need to search for them and change them to match. Once nothing references e_2, it may be removable, but that needs a check first. A test should confirm that a row binds the image URL into liveImage with Glide and that no crossfade happens when rows are reused.